Listeners registered on a Dropdown are never notified when its value changes, whether the user picks a row from the popup or code calls setSelectedValue. Anyone reacting to dropdown changes gets nothing. Each change should notify listeners exactly once.

At present, when the popup's ListBox reports a selected row, rowSelected hides the popup and calls setSelectedValue(value[row]). That method finds the matching entry, stores selectedRow, selects it in the list box, updates selectedValue and the label, and fires no event. So listeners added through addDropdownListener never hear about either path. The natural fix is to fire the selection event at the end of setSelectedValue, which covers both the user pick and the programmatic call. The catch is that setSelectedValue itself calls listBox.selectRow(selectedRow, true). That probably comes back into rowSelected with the row just stored. Without a guard, this re-enters setSelectedValue and fires a second time, or loops.

I plan to have rowSelected act only when the row differs from selectedRow, so the dropdown's own selection is ignored. One side effect still needs a look: re-picking the current row would then neither close the popup nor fire. The test should pin down that a deselection reports nothing, that a user pick and a later setSelectedValue each produce exactly one notification with the right value, and that getSelectedValue tracks the pick.